GoodBean's type field decides which view binder renders a row and how many grid spans it takes. It is compared against bare integers (1, 2, 3, 4, 6, 7, 8) across the detail fragment, home goods list, search results, pictorial screen and the search header holder. Nobody can tell from a call site what "type == 7" means, and a typo or a reused number would silently route an item to the wrong binder. The goal is for every producer and consumer of these types to refer to them by name, with all rendering and span behaviour left exactly as it is.

In the goods detail fragment, the class linker and the span-size lookup both depend on raw type numbers. Types 6 and 7 route to GoodCategoryDetailViewHolder. Type 8 routes to GoodDetailTopViewBinder. Type 2 routes to the right-column binder, and everything else goes to the left-column binder. The span lookup gives two spans to TopicListBean and PageTipBean rows and to GoodBean types 6, 7 and 8, and one span to the rest. The producer side sets the main goods bean to 8, adds header beans of 6 ("精品画报推荐") and 7 ("你可能也喜欢"), and alternates recommended goods between 1 and 2 by index parity. The meaning of each number is recorded only in comments, and the same numbers are repeated in other screens.

The underlying problem is that the numbers encode three separate namespaces. Left and right (1, 2) are shared by home goods, search and detail. Search headers (3, 4) belong to search. Detail headers and the top item (6, 7, 8) belong to the detail and pictorial screens. Nothing ties a producer's value to the consumer's check. I want named constants on GoodBean so that each number is defined once, and the names say which screen and role they belong to.

I prefer static int constants on GoodBean over an enum or an IntDef. The switch in GoodCategorySearchViewHolder needs compile-time constants for its case labels, and static final ints work there. The type is also passed through listener.select(int, int) and constructors that take an int, so ints avoid changing those signatures. Putting the constants on GoodBean keeps them beside getType and setType, where readers will look.

The naming follows the roles:
- TYPE_LEFT and TYPE_RIGHT for 1 and 2.
- TYPE_CATEGORY_SEARCH_TOPIC and TYPE_CATEGORY_SEARCH_GOOD for 3 and 4.
- TYPE_CATEGORY_DETAIL_TOPIC, TYPE_CATEGORY_DETAIL_GOOD and TYPE_CATEGORY_DETAIL_TOP for 6, 7 and 8.

Every call site must switch together: HomeGoodsFragment's linker and parity loops, SearchActivity's linker, span lookup, header construction and listener check, HomePictorialActivity's linker and header, and the search view holder's comparisons and switch. The values must stay identical, because any mismatch changes which binder is picked.

In the holder, I also replace the SearchCategoryDialog's -1, -1 size arguments with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but named. Elsewhere I am not restructuring the nested ternary in the detail linker, only naming its operands.

Edge cases are unchanged by construction. The detail linker still sends any type other than 6, 7, 8 or 2 to the left binder. The search linker still falls back to the right binder for unknown types. setCollectNum and getCollectNum still rely on the top bean being item 0.

A test should pin each constant to its numeric value. It should also check that the detail linker maps TYPE_CATEGORY_DETAIL_TOP, TYPE_RIGHT, TYPE_LEFT and the two header types to the same binder classes as before. The span lookup should give two spans for header and top rows and one for grid goods. Recommended goods should alternate TYPE_LEFT and TYPE_RIGHT starting with left at index 0.